The REST interface for the backend declares every endpoint with a return type and a body type that have unclear one-letter names, `z` and `c0`, imported from short packages. Nobody reading it can tell what these types are. Callers that work with RxJava observables and OkHttp request bodies cannot line up against these signatures, and the project's other Retrofit interfaces do not read the same way. Every endpoint should declare plain RxJava `Observable` results and OkHttp `RequestBody` bodies. The URLs, headers, query parameters and response beans must stay exactly as they are.

Every method in `ApiService` is annotated with `@POST` and a constant from `ApiPath`, and takes its values through `@Query`, `@Header("sessionId")` or `@Body`. Each one returns `z<SomeBean>`, where `z` is imported from `i.b`. All but one of the body-taking methods accept `m.c0`. Those names say nothing about what they are. Because Retrofit picks its call adapter and body converter from the declared types, the interface only works if those short names resolve to the real RxJava and OkHttp types. I can't see that from the file. Readers and callers are left guessing.

Judging by the generic `z<T>` wrapper combined with Retrofit, the intent is RxJava's `Observable`. `c0` sits exactly where Retrofit expects a raw request body, so it means OkHttp's `RequestBody`. The sibling `OssApi` interface already imports `okhttp3.RequestBody`, yet it also returns `z<...>`. So the two interfaces get the same treatment, and this is one consistent cleanup rather than a one-off. New code such as `LoginActivity` hands a `BaseObserver<UserBean>` to `ServerApi.login`. That reads naturally against an `Observable<UserBean>` from `loginByCode`, though whether `ServerApi` still needs adjusting is something I should check.

I could have kept the short names and added aliases or wrapper types, but Java has no type aliases. Any wrapper would also need its own Retrofit call adapter. Importing `io.reactivex.Observable` and `okhttp3.RequestBody` directly is the smallest change, and it matches what the rest of the networking code appears to use. The `io.reactivex` package means RxJava 2. The Retrofit builder therefore probably registers an RxJava2 call adapter factory. I still need to confirm that, because an `Observable` return type without a matching adapter fails when the method is first called, not at compile time.

The work is mechanical but touches every method. The type swaps are `z<X>` to `Observable<X>` and `c0` to `RequestBody`, and nothing else moves. That means no path, no annotation, no parameter order and no bean type changes. `findDevicePage` puts its body after the header, and `findUserRecord` takes a typed `UserRecord2Body` instead of a raw body; both keep their shape. Continuation lines of multi-line signatures keep their old indentation, which is cosmetic only.

Beyond this file, `OssApi` gets the same `Observable` swap for `uploadFile`, `downloadFile` and `getOssUploadUrl`. Any caller that named `z` or `c0` explicitly, for example a helper that builds a `c0` from JSON, has to switch to `RequestBody`. I also need to check every `subscribe` site or `BaseObserver` subclass that was typed against the old wrapper. The response beans referenced here, like `UserBean`, `CompanyBean`, `DayStatsBean`, `UseConfigBean` and `DeviceUpdateBean`, must exist under the imported packages. Several of them are being defined alongside this change, and each extends `BaseResponse` with a `data.bussData` payload.

For verification, the first requirement is that the module compiles with no reference to `i.b.z` or `m.c0` left anywhere. A Retrofit-level test is worth having too. It should build the real `Retrofit` instance, create `ApiService` and `OssApi`, and invoke a couple of methods against a mock web server. One would be a query-only call like `loginByCode`, and one a `RequestBody` call like `findProductPage`. The test should assert the request path, the `sessionId` header, the query parameters and the raw body bytes. It should also check that the returned `Observable` emits the deserialized bean, such as `UserBean` with its `bussData` session and user id. That pins down that the call adapter and converter still resolve for the new signatures.